The test suite pins down behaviour that is being dropped: lenient boolean words such as "OFF" and "y", the text encoder, the script converter and several other helpers. The tests should cover only the behaviour the project still supports, so that trimming those parts leaves the suite green.

In formatsTypedValues, two assertions reach past the core boolean mapping. One expects "OFF" to format as "no" under the "yes;no" pattern with type 16. The other expects an empty pattern to turn "y" into "true". Those alias spellings and the empty-pattern default belong to the boolean parsing being cut back, so I drop both assertions. I keep "1" → "yes" and the date and time cases, because that behaviour stays. I won't rewrite the aliases as expected failures, since the result for an unrecognised word still needs a look.

The same trimming runs through the other suites. It removes the TextEncoder modes test, the MessageFormatter and SqlErrors assertions, and the HttpRequest settings checks, though the bad-URL throw is kept. It also removes the ByteArrayCodec round trip, the ScriptConverter checks and the QueryResolver join case. The Tokenizer check becomes an unclosed-bracket error reached through ConnectionHelper.parseIndexColumns, with the same message.